The workspace card content no longer fits the rest of the workspace picker. It still expects a workspace entry from a loaded-state type that the view model no longer produces, since the list state now carries its data in a different state case. It also depends on an image component, a plural-text helper and an icon reference that are unclear or out of step with the rest of the app. The card should build against the current workspace list state and show the logo, forward arrow and certification count using the app's usual image loading and Android resources.

Today `WorkspaceCardContent` is a public extension on `ColumnScope` that takes `WorkspaceListState.Loaded.WorkspaceInfo`. The view model builds `WorkspaceListState.Data.WorkspaceInfo` entries and starts from `WorkspaceListState.Data(emptyList(), "")`, and the screen that lays out the cards matches on `WorkspaceListState.Data`. So the parameter type has to become the `Data` nested class, or the card cannot be called from the screen. Because both the state and the view model are internal, I also make the composable `internal`; a public function cannot expose an internal type in its signature.

The body has three other pieces that don't fit. The corner icon comes from `I0.d_2.a()`, a reference whose meaning is unclear. What it needs to show is a forward arrow tinted with the primary colour, so I switch to `Icons.AutoMirrored.Filled.ArrowForward`. The auto-mirrored version flips in right-to-left layouts, which a plain arrow would not. The logo uses `RemoteImage` with `size`, `source`, `contentPadding` and `border`. The image composable the app actually maintains is `AsyncImage`, which takes `width`, `imageSource`, `padding`, `tint` and `request`. I pass the same 40.dp width, the same 3.dp padding and an explicit null tint so the logo keeps its own colours. The `BorderStroke` goes into `request`; inside `AsyncImage` that value is only used when non-null, through a painter modifier, so it probably still draws the outline, but I should check that it renders the same as before. The certification text uses a `plurals` helper from `app.resources`. Compose's own `pluralStringResource` does the same job with no extra indirection, and it needs the `R` import from `com.zendaren.android`.

For edge cases, the personal workspace is not `WorkspaceModel.Custom`, so `newLogoUrl` stays null and `imageSource` is null. I need to make sure `AsyncImage` handles a null source without crashing and still keeps the 40.dp slot, so the cards line up. The count is still passed twice, once to pick the plural form and once as the format argument, so counts of zero, one and many must each show the right wording. The `Box` layering stays as it is, so the arrow still sits beneath the column content in the bottom-end corner.

A Compose UI test should render the card for a personal and for a custom workspace and confirm that neither crashes. It should check that the plural text is correct for a count of 1 and for a larger count, and that the card can be composed from the `Data` state the view model emits. A screenshot check would show whether the logo border and the mirrored arrow look right.